Training with the train key gives players under the Heavenly Pact a larger gain, but that gain still shrinks toward nothing as Power grows, so the pact's edge fades at high levels. Pact holders should also get a small fixed Power bonus on every training press, so the pact keeps paying off at any level.

In TrainOnKeyPressedProcedure, the new Power is the old Power plus 1 / (Power + 1), times 1.4 when HeavenPact is set and 0.7 otherwise. The whole increment is divided by Power + 1, so any pact advantage is a multiplier on a shrinking number. Once Power is large, both pact and non-pact players gain almost nothing, and the 1.4 factor matters little. What is missing is a term that does not depend on Power.

I could raise the 1.4 multiplier, but that changes only early growth and still fades later. Instead I add a flat term to _setval: 0.2 when HeavenPact is true, 0 otherwise. It sits outside the division, so it applies at every Power level. It reads HeavenPact through the same getCapability(...).orElse(new PlayerVariables()) pattern as the rest of the expression, so a missing capability falls back to default values, as the other terms already do. Non-pact behaviour stays exactly as it is. A test should check that at a high Power value the pact gain is at least 0.2 above the old value, and that non-pact gains are unchanged.